The feedback/rating screen in MessageMonsterActivity still casts every result of findViewById to its view type: the body and title text, the star layout, the send button, the feedback input, the progress bar, the radio group, the scroll view, the five rating stars and the root layout used for the thanks message. With a generic findViewById these casts do nothing and only add noise, and the IDE flags them as redundant. The same cleanup is going on across the other settings screens. The wanted outcome is that this activity reads cleanly with no redundant casts and behaves exactly as it does today.

Right now MessageMonsterActivity looks up each widget with an explicit cast, such as (TextView) findViewById(R.id.bodyMessageMonster), (ImageButton) findViewById(R.id.ratingStar1) and so on, and later (RelativeLayout) findViewById(R.id.activity_message_monster) in the result handler for request code 100. Every one of these is assigned straight to a field or a local whose declared type already names the target class, such as feedbackInput, progressBar, feedbackOptions, the ratingStars array elements, or final locals like sendButton and scrollView. If findViewById is generic in what this activity builds against, the compiler infers the type from the assignment and each cast is redundant. That is probably why these casts are flagged.

The fix I have in mind is to drop the cast at each of those sites and leave the declared types as they are. I am not switching to view binding or a lookup helper, because that would change how the layout is accessed, and this work is meant to be mechanical. The sibling edits in SettingsActivity and SettingsDataCollectionActivity follow the same pattern: Toolbar, SwitchCompat, TextView and view.findViewById inside the dialog. So keeping the style consistent matters more than anything clever. I will keep the inline one-off lookups that call a method directly, like findViewById(...).setVisibility, as they are. Where a cast is still needed to reach a subtype method without a typed variable, as in SettingsActivity's ((TextView) findViewById(...)).setText, the cast stays.

The edge cases are about inference. Every site I touch assigns to a variable whose type is explicit, including array elements of an ImageButton[], so the inferred type matches. No call site passes the result straight into an overloaded method, where losing the cast could change which overload is picked. Runtime behaviour should stay the same. The cast becomes an implicit checkcast at the same place, so a wrong layout ID still fails with a ClassCastException at the same point, and a missing view still comes back as null. That matters for the existing null check before the Snackbar, which falls back to a Toast when the root layout is not found.

No other code has to change for this activity. Tests only need to confirm that the screen inflates in both feedback mode and rating mode. In rating mode the stars are wired up and filled according to ratingValue. In feedback mode the ratingStars array stays null. Returning with request code 100 still shows the thanks message. A compile is the main guard here.